The mall screen tests carry their own copies of helpers that the shared shop test base already provides: a private recursive search for a RecyclerView, and clicks on activity views written as a lookup by id followed by a local click. The two cart tests also repeat the same steps to open a product page, press "加入购物车" and fetch the cart dialog's view. I want this test class to rely on the shared helpers wherever an activity id is involved, and to open the cart dialog in one place, so the tests read shorter and stay in step with the base class.

Right now this test class keeps a private static list(View) that walks the view tree depth-first and returns the first RecyclerView it meets, or null. It also has a private click(View) that calls performClick and then idles, documented as being about ButterKnife taking one click a frame. Several tests find a view on an activity by id and hand it to that local click: the search button on the search screen, addCar on the product page, the collect button sc, and the seller call button kf.

The base class probably already offers both a list helper and a click that takes an activity and a view id; the calls I plan to make assume that and it still needs a quick check before I rely on it. If it is so, the local list is a plain duplicate, and keeping it means two copies of the same search that can drift apart. The local click also repeats what the base click does for the activity-plus-id case. So I drop the private list and let every list(...) call resolve to the inherited one, and switch the activity-id clicks to click(activity, id).

I do not drop the local click(View) altogether. Some views are not reached through an id on the activity: the OK button inside the cart dialog's sheet, chips inside a RecyclerView row, and the positive button of the latest AlertDialog. For those I still need to click a View directly, so the local method stays, but its comment should say what it is now for: the same as the base click, for a view found some other way than by an activity id. The ButterKnife note then belongs with the base helper rather than here.

The two cart tests, aPickedSpecificationGoesToTheCart and withoutAWholeSpecificationNothingGoesToTheCart, both open screen 7 with a goods_id extra, click addCar, look up the fragment tagged "carDialogFragment", cast it to DialogFragment and take its view. One does it with an intermediate dialog variable, the other inline. I fold that into a small private static helper taking the goods id and returning the sheet view, placed just before the cart tests. It uses open and the base click, so it must be static-compatible with them, as the existing static helpers already are. The product page activity itself is no longer needed by those two tests after the dialog is fetched, so losing the local variable costs nothing; aCollectedGoodsIsInMyCollectionsTillRemoved and theSellerIsCalledAfterAYes still open the page themselves because they use the activity afterwards, for next(goods) or a later screen.

One edge to keep in mind: the base list must behave the same as the removed one, returning the view itself when it is a RecyclerView and otherwise the first one found in child order, because tests like aPickedSpecificationGoesToTheCart take list(sheet) to mean the groups list of the dialog. If the base version searched in a different order, that test would pick a different RecyclerView. Similarly the base click must idle after clicking, or the search and dialog assertions would run before the frame settles.

No production code changes and no new test is needed; the existing tests are the check. They should still pass unchanged in meaning: the search hides the fragment and shows one result for "口红", an empty keyword toasts and keeps the fragment visible, the picked size reaches the cart, an incomplete specification shows "￥99.00-109.00" and adds nothing, the collection appears and disappears, and the call happens only after the positive button.